In the recommend feed's view model, the boolean passed to loadRecommendList and renderList is named isRefresh, but it means the opposite. Passing false triggers a first load or pull-to-refresh, and passing true triggers a load-more. A comment has to warn readers about this, and anyone reading or adding a call site can easily pass the wrong value and break paging. The same mismatch exists in the balance-record and watch-history view models. The parameter should be named for what true actually means, so call sites and checks read correctly without a warning comment. Behavior must not change.

Today loadRecommendList takes isRefresh and, when it is false, resets page to 1. When it is true, it increments page before the request and decrements it again on failure. On failure, a false flag sets networkError only if recommendList is empty, and a true flag takes the load-more path. On success, a false flag clears recommendList only after the response arrives, so a failed refresh keeps what is shown, and then calls finishRefresh. The flag is also forwarded to renderList, which branches on it the same way. Everywhere, the name says "refresh" while true means "load more". That mismatch is why the comment above the page logic has to explain the inversion.

I could flip the meaning of the flag to match its name, but that would mean inverting every branch here and every caller's argument, with a real risk of missing one. Renaming the parameter to isLoadMore keeps every condition and every caller's value identical and makes the existing `!flag` checks read as "not load more", which is a first load or refresh. I'll drop the "inverted from its name" wording and keep the description of the page reset, the increment, and the rollback on failure. renderList's parameter gets the same new name so the forwarded argument reads consistently.

Since this is purely a rename, no logic changes. Callers probably pass the value positionally, but any that use named arguments with isRefresh would stop compiling, so I still need to search the call sites. For consistency I'll apply the same rename in MoneyRemainViewModel's loadList and updateList, and in WatchRecordViewmodel, where the flag becomes loadMore. The existing tests, or a quick check, should confirm two things. With the flag false, page resets to 1 and the list is cleared only on success. With the flag true, page goes up, and in this view model it rolls back if the request fails.